In GoodsShareDialog, the request-building code in getGoodsDetailForShareFriend stores its query parameters in a map named p_. The name is cryptic and hard to read. It should get a clear, descriptive name so the method is easier to follow. The request it builds must not change.

Right now getGoodsDetailForShareFriend fills a HashMap called p_ with "c" set to "ewangBk", "a" set to "getGoodsDetailForShare" and "GoodsId" set to the decimal text of mGoodsId. It then hands that map to MyComonFunction.getUrl, logs the URL under "hjk_share" and shows the loading dialog. The name p_ tells a reader nothing, and its trailing underscore looks odd next to the rest of the method. I'm renaming it to params, because that says exactly what the map holds.

This is a pure rename of a local variable. The keys, the values, the order of puts and the getUrl call stay the same, so the resulting URL is identical. The existing comment about "c", "a" and GoodsId still applies and stays. Other methods in the class probably use similar maps, and it's worth a look whether they share the same naming so the style stays consistent. A test only needs to confirm that the logged URL for a given mGoodsId is unchanged.